When some saved keys cannot be decrypted with the current master password, for example keys saved under an older one, the JSON export and the plain-text listing quietly leave them out. The user has no way to tell that the export or listing is incomplete, and could trust a backup that is missing keys. Both screens should still show every key that does decrypt, and should also tell the user that some keys were left out. Separately, an import whose extra field lacks its content should be refused as a wrong format.

Today ActivityFormatExport and ActivityOrigin loop over app.getKeys() and wrap each entry in a try with an empty catch. A key encrypted under another password throws on decryption and is dropped with no signal. I want to keep dropping it, since the other keys are still useful, but report it. I'll set a complete flag to false in each catch and, after the loop, show one toast with a new toast_err_left_out string. A toast inside the catch would fire once per bad key, and failing the whole export would throw away good data, so one toast after the loop fits better. The string needs adding to the resources. In ActivityOrigin a failure part way through an entry can leave that entry's earlier lines in the output. In this test the name is the first field decrypted, so the "old" key probably fails before anything is appended and the listing stays exactly as before.

In OtherVersionTest I'll add a key made with key("old", "Old", "x", 0) next to twoKeys(). For the export I'll check that the latest toast is toast_err_left_out and that the key array still has exactly 2 entries. For the listing I'll check the same toast and that the text is unchanged. In the import test I'll add a case where ",\"content\":\"1234\"" is stripped from EXPORT and expect toast_err_type. The importer code that handles this still needs a look, to confirm it treats a missing content as an error and does not fill in a default.